When the shouldFixBookAndBookmarkTable flag is set, the one-off repair of the book and bookmark tables is still a no-op. It should actually repair the tables once, the same way the settings screen's "fix table" action does, and then stop being due.

Right now fixBookmarkTable reads shouldFixBookAndBookmarkTable through SettingsStore.properties[5] and returns early when it is not true. When it is true it still does nothing, and its comment says the flag stays set until the repair is written. The steps already exist in the settings screen's "fix table" action. PrefsLoadSuspendLambda calls relinkOrphanPages on the books and then syncBookmarks. I want a shared fixBookAndBookmarkTables(DataRepository) so both callers run exactly the same sequence. Bookmark sync must start only after relinking finishes. The alternative would be to run the lambda itself, but it needs a view model, and this function has none.

Here I get the DataContainer from GlobalContext, run the repair, and then clear the flag by writing false through the same property. Clearing it only after the repair returns means that if the repair throws, the flag stays set and the repair is tried again later. A test should check three things: nothing runs when the flag is not true, the repair runs and the flag becomes false when it is true, and a second call does nothing.